When someone saves a new receiver group without typing a name, an alert asks for one, but every receiver they picked is cleared. They then have to pick everything again. The picks should stay after that alert, so naming the group is the only thing left to do.

In the save handler of ReceiverGroupsPhoneFragment, the blank-name branch builds an AlertDialog and shows it. Control then falls through to the end of the method, where refreshGroupList and refreshSelectableGroups run on every path. The comment there says it outright: a failed validation keeps the typed name but clears every receiver pick. The cause is the unconditional refresh, not the alert itself. The simplest fix is to return right after showing the alert in that branch, so neither refresh runs. That is better than trying to save and restore the checked rows around the refresh. The other paths, including the one that hides createGroupContainer and shows groupContainer, still reset the picks as before, and the trailing comment should now say so.

For the test in ReceiverGroupsTest, I pick both rows first and press save with no name set. Then I type "Whole venue" and save again. The group that loads back should carry that name, and the test can go on to check the receivers it holds, which proves the first attempt dropped no picks.